When the payments reject-reason screen's view is recreated from the back stack, its list of payment IDs and its list of payments get the same entries added again, so items show up twice. Re-creating the view should leave exactly the items that were passed in arguments.

Today the callback given to PaymentsBundleHelper.extract calls addAll on this.multiplePaymentIds and on modelPaymentsListHolder.modelPaymentList, which are fields of the fragment. The comment already says a second extract on the same instance adds duplicates. When the user returns from the back stack, the fragment instance survives but its view is created again, so extract runs a second time. Both collections then hold every entry twice. The flags isApprovalFlow and hasBeneficiaryAlert are plain assignments, so they are fine.

I'll clear both collections just before filling them. I prefer this to guarding extract with an "already extracted" flag, because clearing keeps the arguments as the only source and stays correct even if the arguments change. Replacing the holder or list objects is not an option, since other code probably holds references to them. A test should call the setup twice on the same fragment instance and check that both collections contain each argument item exactly once.